In `symbolicName`, the path of a folder's `META-INF/MANIFEST.MF` is built twice, once for the existence check and again to open the stream, and each copy carries its own NON-NLS marker. I want it built only once so the check and the read cannot drift apart, and so the method is easier to read.

Today `symbolicName` handles two kinds of entry. A file is opened as a `JarFile` and its manifest is read. A directory is checked for a `META-INF/MANIFEST.MF` file and, if one exists, that file is parsed through a `FileInputStream`. The directory branch builds `new File(entry, "META-INF/MANIFEST.MF")` twice with the same literal string. If someone edits one literal and not the other, the code would check one path and read a different one.

I'll build that `File` once, in a local `folderManifest` with a single NON-NLS comment, and use it in both the `isFile` check and the stream. Declaring it before the `if` means it is also created for jar entries, where it goes unused. Constructing a `File` is cheap and touches no disk, so this costs nothing that matters, and it keeps the branches flat. Behaviour stays the same: jars still go through `JarFile`, a directory with no manifest still leaves `manifest` null, and a directory with a manifest still parses it. Nothing else needs to change. Any existing test covering both a jar entry and a folder entry should keep passing.